TicketsCreatedOrderViewModel, like the other food and tickets view models, takes a UserPreferencesRepository in its constructor. The default ViewModelProvider cannot build it, so screens cannot get a lifecycle-scoped instance through the normal provider mechanism. Each of these view models should be obtainable that way, with its repository supplied.

TicketsCreatedOrderViewModel has a constructor parameter for UserPreferencesRepository. Android's default factory only handles no-arg view models, or ones taking an Application. So a screen either constructs the view model directly, which loses lifecycle scoping and survival across configuration changes, or it fails at runtime. I add a small ViewModelProvider.Factory next to the class. It holds the repository and returns TicketsCreatedOrderViewModel(userPreferencesRepository), cast to T with an unchecked-cast suppression. I use the same pattern for the basket, season ticket, food and delivery view models, each factory named after its view model. The one exception is MainTicketsCommonViewModel, whose factory is called MainTicketsViewModelFactory.

I keep one factory per view model, placed in the same file. That is simpler than a generic factory that switches on modelClass, and it needs no DI framework. The factory ignores modelClass, so it must only be used for its own view model. The call sites in the fragments or composables probably need updating to pass these factories, and that still needs a look. A test should confirm that create returns a TicketsCreatedOrderViewModel wired to the given repository.